The blocking sleep helper sits in the time utilities class, which is about formatting and clock values, not thread control. Callers that pause worker threads should get that pause from a thread-oriented utility. This makes the intent clear and keeps time utilities focused on time.

In AdapterWorker, once more than 8 items are pending, the loop posts a FlushRunnable to the SdkManager handler. It then polls every 20 ms until pending is empty and pauses a further 80 ms. Both pauses go through TimeUtils.sleep. The timing and the flush logic are fine. The problem is where the helper lives: a thread-blocking sleep belongs with thread helpers, not time formatting. Moving it to ThreadUtils is a pure rename of the call site. I keep the same arguments and the same semantics, probably including however the old helper swallowed interruption. That needs a check so the new helper behaves identically.

This is not a local fix. Every caller has to move together, or the build breaks once the old method goes. That includes the download threads, the location waits, the watchdog, the UI tasks and the cluster merge task. The test should cover the new ThreadUtils.sleep itself, checking that it blocks roughly for the requested milliseconds and handles interruption the same way as before. Beyond that, a clean compile across all callers is the main check.